Each time a gift video plays or its texture becomes available, the view creates a new Surface for the MediaPlayer and never releases it. Repeated playback therefore leaks native surfaces. The view should release the surface it created when playback is torn down.

Right now GiftVideoView builds a fresh Surface from the SurfaceTexture in two places. One is the play path, when isAvailable() is true. The other is onSurfaceTextureAvailable when a player exists. In both places the Surface is handed straight to player.setSurface, and no reference is kept. The release path frees the MediaPlayer and nulls it, but a Surface wraps native resources, so those instances stay alive until finalization. A view that plays gifts often keeps piling them up.

I'll keep the Surface in a field, videoSurface, and assign it wherever one is created. In the existing release block, after the player is released, I'll release and null the field. I'm not reusing a single Surface across SurfaceTextures, because a new texture from onSurfaceTextureAvailable needs its own wrapper.

One edge case remains: if both creation paths run before a release, the earlier Surface is overwritten without being released. Probably I should release any existing videoSurface before assigning a new one.

A test should play several videos in a row and check that each Surface the view created gets released, and that the field is null afterwards.